The time log editor tests drive the screen in ways a user never could. They call the fragment's onOptionsItemSelected with a fake menu item instead of choosing Done from the activity's menu. They fire performClick directly on buttons and dialog buttons. They also run at Robolectric's default screen configuration rather than a realistic phone size. A hidden button, a menu item that was never inflated, or a broken layout can therefore still pass. The wanted outcome is that these tests interact the way a person on a real-sized phone would, so a passing test means the feature actually works.

Right now TimelogEditorTest saves through `f.onOptionsItemSelected(new RoboMenuItem(R.id.actionDone))`. That skips the activity's options menu entirely. If the fragment stopped inflating the Done item, or the menu were wired to the wrong host, the test would still pass. The `click` helper and `pickTime` both call `performClick()` directly. That fires the listener whether or not the view is shown, enabled or laid out anywhere on screen. The class also has no `@Config`, so it runs at Robolectric's default device configuration instead of a phone-sized one.

What I want is for each step to go through the path a user's finger would take. For the menu, that means `shadowOf(f.requireActivity()).clickMenuItem(R.id.actionDone)`. This goes through the activity's real menu, so the item has to exist there and be handled through the normal dispatch. I'd rather do this than keep constructing RoboMenuItem. Constructing it by hand is exactly what lets a missing menu item go unnoticed.

For buttons, the neighbouring TimelogJobsTest already routes clicks through `TestSupport.tap`. I'll use the same helper here, for the editor's In/Out buttons and for the dialog positive buttons: the time picker's OK, and the confirmation that appears when saving a running timer. Keeping one shared helper means every test class agrees on what "a user tapped this" means. I won't re-invent it per class. It probably refuses or misbehaves on views that aren't visible and laid out, which is the point. I should still check what it actually asserts before leaning on it.

A tap only means something if there is a real layout, so I'm adding `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` at class level. That qualifier already appears on individual methods in TimelogJobsTest. Over there I'm hoisting it to the class so all its tests share the same phone-sized screen, and I'll do the same in TimelogTaskJobsTest. In those list-based tests the manual `rv.measure(0, 0); rv.layout(...)` calls with hard-coded pixel sizes go away. The main looper is idled about one frame instead, so the RecyclerView lays itself out the way the screen would. The RoboMenuItem import disappears from the editor and task-jobs classes, and `TestSupport` and `Config` imports are added there.

There are a few edge cases. Dialogs from `ShadowAlertDialog.getLatestAlertDialog()` must be shown and laid out for a tap to land, so I still idle one step after each tap before reading the database. Some things genuinely can't be tapped under Robolectric. In the task-jobs flow, the pager slides to the Time Logs tab only while it is drawn, so that floating add button stays on `performClick` with a comment saying why. In the project flow, the info icon is hidden by the adapter, so it keeps `performClick` with a note too. Hiding those cases behind `tap` would just make it fail or lie.

The assertions themselves stay as they are. Manual entry "1:30" still has to store 5400 seconds and 5400000 ms with the project name and a task name starting "PaintPROJ-". The In/Out flow still has to store 30600 seconds with an outDate ending "at 5:30:00 PM". Editing notes still has to keep those times. The timer save must still write "1" into the running column. If these pass under real menu dispatch, real taps and a phone-sized layout, they say something true about the editor.